In Class_Populate_Route, many if/else blocks end with a stray semicolon after the closing brace. These are the audience lookups and the route-kind checks. The semicolons do nothing, but they are inconsistent with the rest of the codebase. They trigger "unnecessary semicolon" lint warnings and make readers wonder whether something was left out. Please clean them up without changing how routes are populated, so the warnings go away and the code reads cleanly.

Right now every block that resolves audience1_id through audience5_id closes with "};". Each one either calls Activity_Main.sqlHelper.read_audience or assigns null. The three checks that add non-empty read_route_kinds results for getKind1_id, getKind2_id and getKind3_id to route_kinds_list close the same way. In Java a semicolon after a block is just an empty statement, so behavior is identical with or without it. The only cost is noise and IDE warnings. I'm deleting just the trailing semicolons. I'm not restructuring the code, even though it invites it: the five audience blocks could become a loop or a helper, and each kind check calls read_route_kinds twice. Doing that would turn a purely cosmetic cleanup into a behavioral one that needs its own review.

There are no edge cases, because control flow is untouched. Null audiences stay null, and empty kinds are still skipped before the " | " join. The same "};" habit probably shows up in other files in the project, but I'll leave those for a separate pass and limit this one to empty statements after blocks in this file. I won't touch semicolons that end real statements, such as field initializers or anonymous-class expressions. No new test is needed. Existing route-population behavior, including the joined kinds string, should compile and behave the same.